The import block in this UI class in de.jensd.mqttfx.ui is out of order: the OS import sits after the shichimifx imports instead of with the other de.jensd.mqttfx.configuration imports. This is noise for reviewers and formatters. Imports should be in sorted order, with no behaviour change.

Right now the class imports AppResources, then the model, ui.configuration and theme packages, then the shichimifx dialog and refuel classes, and only then de.jensd.mqttfx.configuration.OS. That breaks alphabetical grouping. It was probably appended by hand when the OS check was added. OS belongs directly after AppResources, ahead of MqttFXAppModel. The fix is only to move that one line; nothing else in the file needs to change. I won't reorganise the rest of the block or switch to wildcard imports, since a minimal move keeps the history clean.

The same misplacement shows up in a sibling class, where OS also trails the shichimifx imports, and AppInfo is out of order in another class. I'm tidying those alongside this one, together with a stray blank line in Logging and a misplaced Javadoc in SubscribeController. No test is needed beyond the project still compiling. Import order has no effect at runtime.